The flags pipeline is tied to one store implementation and to older names for the loaded data, so it is hard to swap or fake the store. Parsing the flags file, loading it from its pending and activated locations, and applying it to state all use names that no longer match each other. The handler that applies a loaded result should work against any flag store, and its model and steps should use one consistent vocabulary. What it does must not change: which flags are kept, the order of the steps, and what gets validated and when.

Today the handler casts its argument to a FlagsResponse and copies its configurations into the state first, because every later step reads them from there. It then clears the storage cache and reloads stored preferences into it. Next it flattens every FlagConfiguration's flags into one map through ConfigFlagLambda, so a later configuration can overwrite a key from an earlier one. RegisteredFlagLambda keeps only the flags whose keys are registered in the context, and MergeFlagsLambda merges what survives. SerializeFlagLambda serializes the values, KnownPrefixLambda adds the "known." prefix, and the result is validated. After that the merged map goes to the store through write, the store is read back with readAll and validated again, and finally the response's own logs are validated on their own.

The pipeline itself is fine. The trouble is that FlagsContext takes a concrete DefaultFlagStore, so the handler cannot be given another store. The names also disagree with each other. The loader now gives a snapshot of entries with values, and the repository resolves pending and activated paths. The handler still speaks of responses, configurations, logs, write and readAll. I am putting the store behind a FlagStore interface with updateFlags, saveFlags and loadAllFlags, and having FlagsContext accept that interface. The handler then calls saveFlags and loadAllFlags where it called write and readAll.

I am keeping the handler's control flow exactly as it is. I only swap the type names: FlagsSnapshot with entries and values, and FlagEntry with flags. The collaborators get new names too: FlagValueCollector, FlagLogFilter, CollectValuesFunction and ResolvedFlagsCollector. I could reshape the steps while I am here, for example by folding the flatten, filter and merge passes together. But the comments record ordering that matters: configurations first, cache cleared before the reload, and validation before anything is written. Keeping the sequence identical keeps the risk down. The local names such as flagsResponse and list can stay, since they are only locals.

ResolvedFlagsCollector now takes a CallbackAdapter and queries its target. That matches flagsContext.serializer, which is already a CallbackAdapter, so the handler can pass the serializer straight through for both serialization passes. A failed query still just leaves the key out. The FlagStore documentation describes saveFlags as keeping only those stored values that the given map still holds. So the read-back after saving really does matter: what gets validated is the store's result, not simply the map that was passed in. The comment saying the merged result is validated too stays accurate.

On edge cases: when the file is missing, FetchConfigLambda has to resolve an empty FlagsSnapshot, with an empty list and an empty map, instead of the old response type. The new mapper already handles missing "configurations", "flags" and "logs" by falling back to empty collections. With no entries, the handler still clears the cache, saves an empty merged map, and validates the empty maps. FlagsRepository moves to FlagsLoader.load along with the ConfigPaths rename. Every other caller of the old types, of write and readAll, and of the old lambda classes probably needs updating too. That still needs a look across the project.

A test should use a fake FlagStore and check several things. Only registered keys reach saveFlags. When two entries set the same key, the later one wins. The map returned from loadAllFlags is what gets serialized and validated the second time. The snapshot's values are validated separately. The validator calls should come in the same order as before, and a missing file should produce an empty snapshot without any error.